The table test that covers leaving the game never checks that the status bar's picture marks the exit and settings spots in distinct colours. It also does not confirm that, once the player is back in the lobby, no leftover exit dialog still counts as showing. Both should be pinned down so regressions in the bar's art or in dialog cleanup get caught.

The test `backAndTheStatusBarAskBeforeLeavingAndSettingsOpenOverTheTable` takes the primary and footer bounds from the table panel and then exercises back, the dialog buttons and the settings screen. It never looks at what the bar draws. I want to sample `phone.screen()` at a point inside each spot, offset 6 and 8 from each spot's corner. I also want one point 10 pixels left of the exit spot at the same height. All three colours must differ pairwise, so a bar that paints both spots alike, or neither, fails. The offsets assume both spots are wider and taller than those offsets, and that there is plain bar just left of exit. That probably holds, but I will check it against the layout.

After confirming the exit, the top activity is `LobbyActivity`. Still, `ShadowDialog.getLatestDialog()` may still report the table's dialog as showing. So `Phone.dialog()` now also requires the dialog's context, when it unwraps to an activity, to be in the open stack. With that change, asserting that `phone.dialog()` is null there is meaningful: a closed screen's windows went with it.